Two dealer-side flows behave wrongly. In the recharge screen, if a dealer taps a preset amount and then edits the amount field, the cashier still charges the tapped tile's price, not the number typed. The amount sent on should be whatever the field holds at that moment. Also, the car detail page has no configuration tab for dealers, so they cannot see specs such as engine displacement before bidding. Both should be fixed, and the dealer jobs tests should cover both.

In RechargeActivity the bt_bt_rechage handler only checks that mEtRechargeMoney is not empty. It then launches CashDeskActivity with selectedPrice, which a tile tap sets. The field is what the user sees and edits, but it is ignored. I'll pass Integer.parseInt of the field text instead. A tile tap already writes its price into the field, so the tile-only path stays as it is. Typed edits now win. One edge case is text that isn't a plain integer. parseInt would throw on that. I need to check how the field's input type is set, because the empty check is the only guard in this handler.

CarDetailActivity builds its pager from BaseInfoFragment, ProcedureFragment and TestReportFragment. I'll append ConfigInfoFragment, which the shop side already has, at the end of the fragments list. The existing comment says the adapter must be set after the list is filled, and adding to the list keeps that order. Tapping rl4 should probably select that page. I still need to confirm rl4 really maps to the fourth item.

For tests, the recharge case should tap the row at index 3 and assert that the field reads "3". It should then type "300", submit, and check that CashDeskActivity's tv_pay_money shows "300". The last payOrders row should record "300.00" with orderType "0". The detail case should click rl4 and get the current page's fragment from the FragmentPagerAdapter on vp_detail. It should then wait for et_cc to read "2.0T".